The reader's notification display can only show plain text lines. It cannot show PIN-entry progress, and it cannot schedule or cancel a return to the idle screen after inactivity. We want both, so shoppers see their PIN state. Readers that don't report a line width should default to 20 characters.

Right now GenericNotificationDisplayModule offers displayText with a success/failure listener, plus an abstract getLineWidth that every subclass has to implement. There is no hook for pushing a PIN state to the screen. Card processing now reports pinUpdate with a PinInformation and precomputed lines, and DefaultPinInformation.constructPINEntryText builds those lines cut to a given width. So the display module needs an abstract displayPinUpdate that takes the PinInformation and lines and reports through a DisplayPinUpdateListener. I am also adding abstract displayIdleScreenAfterTimeout and cancelDisplayIdleScreenAfterTimeout, so an in-flight PIN update isn't overwritten by a delayed idle screen.

getLineWidth becomes concrete and returns 20, so readers whose modules say nothing still get a sane width for constructPINEntryText. Modules that already override it keep working. Every concrete subclass now has to implement the three new abstract methods, so I probably need to go through each one. A test should check the default width of 20, and that a 3-digit UPDATED state gives "Enter PIN" and "***" and reaches the listener unchanged.